BaseItem still carries a static loadBaseItems overload that runs an arbitrary query and keeps at most nMax rows. It is probably no longer needed and only adds upkeep. I want it gone so BaseItem keeps only the loading paths that are actually used.

Today the overload gets a connection from plc.getContext().getAnyConnection() and runs strQuery on a fresh Statement. It wraps at most nMax rows as BaseItem objects in a raw Vector, so an nMax of zero or less gives an empty array. It then copies the Vector into an array. Only the ResultSet is closed, in the finally block, and the Statement is never closed. The loop also calls res.next() before checking the count, so one more row is advanced than is kept. I could fix these problems in place, but I don't want to polish a helper that nothing appears to need. Removing it is simpler than keeping a second, slightly different copy of the query-loading logic alive.

No other code file changes along with this one. So before deleting it I need to search the whole project for any caller of the three-argument loadBaseItems and confirm there are none. Reflection or script-based callers would not show up in a plain search and still need a separate look. The rest of BaseItem stays as it is, including the static method just above that returns bi. The check afterwards is that the project still compiles and that the remaining BaseItem loading paths behave exactly as before.